The alarm/notice page no longer builds. The shared helpers it calls, including the alarm-list action, the loading toast, the list view, the reside menu, the global app state and preferences, the theme resource lookup and the arm/device page class, have been renamed elsewhere in the project. This page still uses the old names. It should compile against the current APIs and keep behaving exactly as before: same alarm queries, loading indicator, end-of-list handling, double-back-to-exit and button navigation. This matters because the whole app cannot build until the page is updated.

Today the page calls `getAlarmListUIAction.requestAlarmList` in three places: the tab switch, the refresh and the load-more path. Each builds a query whose `poster` and `synopsis` span today from 00:00 to 23:59, with `durationSec` as the page number. It toggles the spinner through `ToastUtil.setLoading`, marks the end of the list with `alarmListView.finishLoading()`, checks `resideMenu.getStatus()` on back, and keeps shared flags and the back-press timestamp in `GlobalState`. It writes the experience logout flag through `AppPrefs` and resolves the "repressed_to_background" string via `changeTheme.getResId`. Other pages such as PhotoPage, ResideMenuPage and MonitorPage are already being moved to `AppSettings`, `changeTheme.getResourceId`, `inflateLayout` and renamed adapters. This page is left referring to names that no longer exist.

The need is a mechanical rename, not a behaviour change. The alarm request becomes `sendFeedbackRequest`, which is an odd name for an alarm-list fetch. It should still receive the same `queryInfo` and `this` as callback, but I should check that the action behind it really is the same alarm query and not a different request. The loading calls become `ToastUtil.showLoading` with the same boolean. `finishLoading` becomes `showNoMoreData` in the key-25 branch, and right after it pull-load is still disabled. `getStatus` becomes `getState`, still compared to `DragState.Open`.

The state fields are the part that needs the most care. `GlobalState.experienceLoggedIn` maps to `AppState.flagG` and `experiencePending` maps to `AppState.flagM`. The timestamp stays a field called `timestamp` on `AppState`. The meaning of `flagG` and `flagM` from their names alone is unclear, so before mapping them I want to confirm in `AppState` that these are the same fields other pages set when entering and leaving the experience flow. Swapping them would quietly break the logout-on-back behaviour.

I'm choosing a straight rename rather than adding deprecated aliases for the old names. Other files in the same change already use the new names directly, and keeping two names for each helper would let pages drift apart again. The back-press logic should keep its exact structure. The first press, or any press more than 3000 ms after the stored timestamp, shows the toast and stores the time. A press within that window clears `flagG` and finishes the activity. The `flagG` check guarding the logout write still runs on every back press that doesn't close the menu, before the double-press check.

The arm button currently builds a `ManageDevicePage`. It will build an `ArmPage`, keeping the local variable name and the `changePage(..., 0)` call. I'm assuming this is the same page under a new class name. I need to check that `ArmPage` has a constructor taking `BaseBusinessActivity` and shows the same screen, because otherwise the button's target changes. The experience button still clears the pending flag, now `flagM`, before starting `ExperienceActivity`. Other parts of the project that referenced the old names probably need the same treatment, and a project-wide search for `GlobalState`, `AppPrefs` and `getResId` should find any leftovers.

For testing, the first check is that the project compiles. After that I want to confirm that opening the alarm tab and loading more sends requests with `durationSec` set to 1 and then to `pageIndex + 1`. The spinner should turn on in `onStart2` and off in `onResult`, `onError` and `onProgress`. Key 25 should show the no-more-data footer and disable paging. Two back presses within three seconds should finish the activity, while one press or two presses further apart should only show the toast. The arm and experience buttons should still open their pages.